Several screens branch on bare integers: the prompt-mode choice (1 recording, 2 prompt mode, 3 floating window), the edit-menu action (1 move to folder, 2 edit, 3 delete) and the item's type_status (1 script, 2 folder). The folder screen, desk list, search screen, prompt setup popup, the adapters and the ASR player each repeat these numbers, often with comments explaining what they mean. This is fragile and hard to read. Every one of these places should refer to the meaning by name, with behaviour unchanged, so the values are defined once and cannot drift apart.

In FolderFragment, showVipCheck takes a parameter named page and switches on 1, 2 and 3 to open recording mode, prompt mode or the floating view. The edit-popup listener switches on itemId values 1, 2 and 3 for move-to-folder, edit and delete. The edit branch compares type_status to 1 so that it acts only on a single script, and the delete confirmation compares it to 1 to decide between a single script and a folder. None of these numbers say what they mean, and the same meanings are hard-coded again in DeskEditionFragment, SearchFragment, PromptSetUpPopup, the three adapters and AsrTextViewPlayer. A number changed in the popup and missed here would fail silently, because the when expressions have no else branch.

I'll use names that belong to the owners of each value. The modes go on PromptModeMenuPopup as RECORDING_MODE, PROMPT_MODE and FLOAT_MODE, since that popup produces them. The actions go on EditDeskEditionPopup as ACTION_MOVE_TO_FOLDER, ACTION_EDIT and ACTION_DELETE. The types go on DeskEditionBean as DESK_EDITION and DESK_FOLDER, next to type_status. I'll keep them as plain Int constants rather than an enum. The presenters and view interfaces already pass Int, and type_status comes from the server as a number, so an enum would mean mapping code at every boundary for no change in behaviour. I'll also rename page to mode in showVipCheck, because it is a mode and not a page, and update the KDoc to match.

Values must not shift. Each constant has to equal the literal it replaces: 1, 2 and 3 for the modes and actions, 1 for DESK_EDITION and 2 for DESK_FOLDER. The checks are asymmetric and must stay that way. Some sites test == 1 and treat everything else as a folder, while the adapters test == 2 and treat everything else as a script. Replacing each literal with the constant of the same value keeps that. AsrTextViewPlayer defaults promptMode to 3 and decides whether the countdown popup may show in the background by comparing with 3, so it needs an import of PromptModeMenuPopup, and its comment should say "floating mode" instead of "3".

The other files need the same replacement. Where the popups and the bean are not already imported, imports will probably be needed. A small unit test should pin the constant values to the old literals. Manual checks should cover each menu item and the script and folder branches, to confirm nothing routes differently.